The watch-list group tabs and pages get out of sync with the group list. When the last group is removed, the list still counts as unchanged, so stale pages stay. When a different existing group is requested, every page is rebuilt instead of just moving to that tab, and in the cheap refresh path the pager stays on the old page. The visible page should always match the selected, up-to-date group.

Right now `groupNameChanged` walks `groupAdapter.data` index by index against `lastData`. A group appended at the end is caught, because `getOrNull` gives null. A group dropped from the end is missed, because the loop never reaches the extra snapshot entries. Treating a size mismatch as changed covers both directions. The early-return path is also too narrow. It keeps pages only when the requested group is already current or has no `groupType`. Any request for another typed group therefore rebuilds all pages, even though the names did not move.

I'll call `PortfolioModel.switchGroup(portfolioGroup, false)` first, but only when the group is non-null, has a `groupType`, and differs from the current id. After that, the existing condition holds and the fast path runs. In that path I set `viewPager.currentItem` to `groupAdapter.checkedPosition` so the pager follows the tab strip. It still needs a look whether `checkedPosition` already points at the requested group at that moment, and what the `false` argument suppresses. If names did change, the rebuild runs with the group already switched, and that rebuild code may switch again. Tests should pin down three things: removing the last group triggers a rebuild, picking another group with unchanged names keeps the pages and moves the pager, and a null `groupType` leaves the current group alone.